The dialog click listeners call the null-parameter check through the standalone `checks.Checks` class. That helper now needs to be reached from its home in the app's own checks package. Every listener should call it there, so the helpers stay in one consistent place and the listeners keep compiling.

In DismissClickListener4, both the index-0 branch and the default branch call into `checks.Checks`. Each calls `checkNotNullParameter(this.owner, "this$0")` and then dismisses the owner. The two branches behave the same way. The only thing that needs to change is where the check comes from: `app.checks.AppUtils` instead of `checks.Checks`. So I swap the import and the two call sites and leave the dismiss logic alone. The other listeners in `app.dialog` get the same treatment: ExitClickListener, DismissThenCallbackClickListener, CallbackDismissClickListener, DialogDismissClickListener, TrackingClickListener and BulletWindowClickListener.

RedPackageClickListener needs extra care. It already imports `app.ui.AppUtils` (moved from `util.AppUtils`) for `showToastText`. A second simple name `AppUtils` would clash there, so I write the check as the fully qualified `app.checks.AppUtils.checkNotNullParameter` instead of importing it. Any remaining references to `checks.Checks` elsewhere still need a look. A test should confirm that each button still dismisses, and that a null owner still fails the check.